The widget configuration code is hard to follow because its shared preference helpers have vague, inconsistent names. The base configuration activity is moving to clearer, matching names for reading and removing a widget's saved values. The grid widget's configuration must keep working with those names and keep storing, reading and deleting its card selection exactly as before.

Today WidgetGridConfigurationActivity reaches the shared storage helpers in WidgetConfigurationActivity through clearPreference and loadStringSet. It uses them in three places: onSelectionConfirmed when the selection is null or empty, getSelectedCards, and deleteSelection. The base class is renaming these helpers to match its readable style. loadString becomes getSavedString, and the stack activity already calls getSavedStringSet. So this class has to call removeSavedValue and getSavedStringSet, or it stops compiling. I only switch the helper names. The "grid" tag and "CARD_LIST" key stay as they are, so selections already stored keep resolving, and the Flurry "shortcut_delete" event stays unchanged. I keep the explicit WidgetConfigurationActivity qualifier in getSelectedCards to match the existing style.

WidgetServiceGrid now reads the selection through getSelectedCards, so that method's signature has to stay put. Any other callers of the old helper names probably still need a look. A test should check three things. A saved set should read back through getSelectedCards. An empty or null confirmation should leave nothing stored, so the service shows every card. And deleteSelection should clear the stored list.